A client's birth date, address, reference and contact details (mobile, phone, e-mail) are lost between storage and the domain layer, so client forms cannot show or save them. These fields should round-trip through the data mapping, and contacts should be kept with the client.

Today ClienteEntityDataMapper copies only ids, names, favorito, totalDeuda, sincronizado and estado in both directions. ClienteEntity now has fechaNacimiento, direccion and referencia, and Cliente has those plus a contactos list. Because the mapper ignores them, anything the database or server holds in those fields is dropped before it reaches the domain, and edits never get back to the entity. I will copy the three scalar fields straight across. For contacts I will go through the injected contactoEntityDataMapper, turning contactoEntities into contactos and back, rather than building Contacto objects inline, so the contact field list lives in one place.

The contact mapper returns null for a null list. That means a client whose contactoEntities is null keeps null instead of an empty list, and callers must handle that. The data store has to fill contactoEntities when it loads a client and replace the stored contacts when it saves one. A test should map an entity with contacts to the domain and back, check that every new field and each contact's tipoContactoID and valor survive the round trip, and check that a null contact list stays null.